Preferences are split between two holders. The search box saves its query through one holder, while stored values such as the signed-in user's token live in another. The token that gets saved is also not the one that is read back for requests. Storage should have one consistent home, and values saved should be readable again.

Right now the TextChangeWatcher takes the query text on each change and reads AppPrefs.prefs. If that holder is null, the query is not persisted, but the filter notification still goes out. Keeping a second preferences holder next to KeystoreHelper means two places have to be set up and kept in step. So I am pointing this watcher at KeystoreHelper.plainPrefs. The null check stays, because plainPrefs can probably also be unset early on, and the comment about still dispatching the notification remains true. Whether other users of AppPrefs need the same switch still needs a look.

The same mismatch shows up with the auth token. AuthRegistry.setAuthToken writes it with encryptValue, but KeystoreHelper.getSecureString reads the encrypted preferences. I will make the write go to getEncryptedPrefs() so reads and writes match, and catch failures there. Tests should check two things. An encrypted value must not be stored as plain text in "MyPrefs" and must decrypt back. A token set through AuthRegistry must come back from getSecureString.